When importing a file saved at a different scale factor fails partway, because an item holds invalid data, the leftover scale difference stays active. Values typed or loaded afterwards get rescaled wrongly. A failed import should leave later entries, loads and imports unscaled.

Right now FormItem sets myImportScaleFactor to the difference between the file's and the form's scale factors. It then calls importDescendentItems so child items can rescale through getLoadScaleFactor, and sets the field back to 0 afterwards. That reset only happens on the normal path. If a child throws, such as a StatsException on a malformed value, the exception passes through and the reset is skipped. The surrounding catch then turns it into a FormException, but the field keeps the old difference. Later typing and loading then apply a stale rescale.

I'm wrapping the import call in try/finally so the reset runs however the call exits. Resetting inside the catch instead would miss other exception types, and a finally is simpler. A test should save a return, change its scaleFactor to 3 and corrupt one value, and import it. It should then dismiss the "invalid data" message and check that typing 5 into SF_1 INVEST still reads back as 5.